DownloadManager drives the okdownload queue controller through calls with unclear single-letter names, such as a_2.a_5.n, h, a, g and i, plus o.g.b_2.D(3). No one can tell from the call site whether a line queues, pauses, removes or restarts a download, and reviewing save, cancel, delete and restart bugs means guessing. The queue controller, its listener classes and the update dialog need to use readable, descriptive names for these operations and for the parallel-download limit. The download behaviour must not change at all.

Today DownloadManager reaches the queue through com.liulishuo.okdownload.p.a.a.a_2.a_5. saveTask and the resume path around line 235 call n(url, fileName). cancelTask calls h(url, fileName) before setting status 6. deleteTaskFiles calls a(info). The setup method calls g(context) and then o.g.b_2.D(3). The restart path that zeroes speed, length and progress calls i(url, fileName). The logic is fine; the problem is that none of these names say what they do.

I'm giving the operations names that match their roles, with the QueueController class as the entry point: enqueue, pauseByUrl, removeTasks, init and restartTask. The limit call becomes DownloadDispatcher.setMaxParallelRunningCount(3). I'd rather rename at the source than keep the short names and add comments at each call site. Comments would drift, and the same calls also appear in UpdateDownloadDialog, which uses h, n, j and p. A thin wrapper inside DownloadManager would leave the dialog and the controller just as hard to read.

This has to be a pure rename, so each new name must map to exactly the method it replaces, with the same arguments and the same order. In particular, cancelTask still pauses first and only then writes status 6. The setup still calls init before setting the parallel limit of 3.

The QueueController comments say dispatcher stays null until init, but enqueue and restartTask still add to taskList before then. So I must not move the init call or let the rename reorder anything around it. The same rename also has to happen elsewhere. In the dialog, j and p become addListener and removeListener. The listener subclass moves onto DownloadListener4 with callbacks like blockEnd, connectStart and infoReady. QueueController's own fields and builders switch to DownloadTask, DownloadContext and the Kotlin Lazy and Intrinsics types. DownloadBuilderProvider now calls commit() instead of l(). Any other callers of a_2.a_5 still need a look so nothing is left on the old names.

For tests, the build proving every call resolves is the first check. After that I want tests that pin the behaviour. Saving a task should queue exactly one task for its URL. Cancelling should pause by URL and leave the stored status at 6. Deleting should drop the tasks and the files. Restarting should leave at most one task per URL with progress reset to zero. Calling enqueue before init should still record the task without touching the dispatcher.